The contact-message binding classes depend on the single-letter classes `n.h.b.f_2` and `n.k.d`, and on `ViewDataBinding.j` with its `a(...)` method, where the standard AndroidX data binding API is expected. This affects the received-contact binding and its sent-contact and received-file siblings. Nobody can tell what these classes are meant to be, and the code is fragile against the real data binding library. The bindings should use the public AndroidX data binding types and methods, so they build against the library and read like ordinary data binding code. Behaviour must stay the same: same includes, same slots, same caption text.

The received-contact binding uses `ViewDataBinding.j` for its included layouts and calls `a(...)` on it to register `reply_layout` and `message_footer` inside view index 1, at slots 4 and 5 of a 7-entry bindings array. Its constructors take a `d` as the binding component. The caption is written into `audioLengthTxt` through `f_2.Y(...)`. What these names refer to is unclear. From how they are used, they probably line up with `IncludedLayouts.setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I am going to replace them with the public AndroidX names: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. I'm keeping these generated-style classes rather than hand-writing view setup, because `mapBindings`, `invalidateAll` and the dirty-flag logic all rely on them. Calling `setText` on the `TextView` directly would also work, but the adapter matches the rest of the binding code. I think it also skips rewriting text that hasn't changed, though I still need to confirm that.

The arguments must stay exactly as they are. That means the include index 1, the name and slot arrays `{4, 5}` with their layout ids, the array size 7, the `contact_img` id at slot 6, and the local field count of 4. Only the type and method names change.

The same swap has to happen in the sent-contact and received-file binding impls, and any new binding, such as a sent-text one, should use the AndroidX names from the start. The sent-contact includes use slots `{3, 4}` in a 6-entry array. The received-file includes use `{5, 6}` in a 7-entry array. Those numbers must not move either.

I still need to look for any other references to `n.k.d` or `f_2` elsewhere in the project. A test should inflate each layout and check three things: that the include bindings are non-null in the right fields, that setting a message puts its caption into `audioLengthTxt`, and that the add-contact click still reaches its listener.